The agreement dialog's WebView sends the login token and calls callAgreement whenever any loaded page reports a title, even a page outside the app's own H5 site. Those calls, which carry the merchant number, should only go to pages of the app's H5 site.

Right now onPageFinished checks only that view.getTitle() is non-empty. If it is, it casts context to HomeActivity, reads loginBean.getMerchNo(), sends the token, and then calls callAgreement with "3" and the merchant number. The URL never comes into it. So a redirect or a link that lands on a foreign page with a title gets the same JS calls. I'll add a second condition: url must start with Api.h5BaseUrl followed by "/". The trailing slash matters, because a bare prefix test would also accept a host that only shares a prefix with the base URL.

The title check stays, and so does the existing caveat that context must be a HomeActivity with a non-null loginBean. A test should load a page outside the H5 base and assert that no token or callAgreement call happens. It should also check that a page under the base still gets both. Api.h5BaseUrl probably has no trailing slash, but I still need to confirm that.